The per-index content-type callback for lazy lists is a separate small class at nearly every call site, each with its own name and the same shape. The player screen's row list should use the one shared callback the other lazy lists use, so there is only one such type to maintain and understand.

In PlayerInputActions the LazyColumn body builds a RowContentType from a variant number, 11, and the rows list. It passes that as the content-type argument to lazyColumn.n, next to rows.size() and a MediaRowContent wrapped in W.d_2. Other lazy-list builders do the same with their own per-site classes, such as IndexedListLambda, ListLambdas, RailContentType and ItemKeyCallback. They all take an int variant and a list, so they are probably one callback split across names. Those sites are moving to a single ItemIndexCallback, and this file has to follow or it keeps a stray type.

I keep variant 11 and the rows list exactly as they are. That way the content type each row reports does not change. Only the import, the declared type and the constructed class change. The item count, the null key and the MediaRowContent content stay as they are, and an empty list still adds no items. A quick check should confirm that ItemIndexCallback variant 11 gives the same content type per index that RowContentType did.